The order-tab helper in the order list tests hands back the main screen right after tapping the order tab. At that point the tab's counts and its first page of pending orders may not have arrived yet. Tests that build on it can then race the loading and pass or fail by chance. The helper should return only once the tab is settled, the way a user would wait for it to fill before acting.

Today orderTab logs in, resets OrderFragment.indexChecked, builds MainActivity, clicks R.id.radio_order and returns at once. The order tab probably fires several jobs. One fetches the counts that appear in the rb_handle and rb_handling labels, and another loads page 1 of the pending list in order_to_no_hand_list. Each test that calls this helper would otherwise have to wait for these itself, and a test that forgets would be flaky. Putting the wait in the helper fixes this for every caller.

I'll wait on what the user actually sees rather than on internal job state. The wait passes when both count labels contain an opening parenthesis and the pending XListView is idle, using the existing waitUntil, text and idle helpers. Checking only the list could pass before the counts land, and checking only the counts could pass before page 1 has arrived, so I need both. The javadoc should say the helper now also waits. Existing tests should keep passing and stop depending on timing.